Our dialog click listeners all close their dialog through an odd two-boolean dismissDialog(false, false) call. Nobody can tell what the two flags mean at a glance. The delete-app-data dialog and its sibling dialogs should close through the ordinary, self-explanatory dismiss, with the button results reported exactly as before.

Right now DeleteAppDataClickListener handles two cases. On cancel it tells the listener onConsentChanged(false, false, false). Otherwise it reads the checkboxes and reports them. Either way it then calls dialog.dismissDialog(false, false). Those two false arguments are opaque, and every listener passes the same pair: DarkModeClickListener, LocationEnabledClickListener, PrivacyPolicyClickListener and ThreeWayClickListener. Since no caller ever varies them, the parameters seem to add nothing, and the standard dismiss() reads far more clearly. I'm not adding a named wrapper, which would just keep the indirection alive.

Before switching, I still need to check what dismissDialog does with those flags. If either of them gates behaviour that plain dismiss() skips, that behaviour has to move into the dialog's dismiss path. The ordering matters too. Listener callbacks, handleResult and openPolicy must still run before dismissal, which they do because the calls stay in place. I'll update each listener the same way. If dismissDialog has no callers left afterwards, it can probably be removed. A test should press cancel and confirm in the delete dialog. It should check that onConsentChanged gets the right three values and that the dialog ends up dismissed.